The browse fragments reach the same shared item and the same layout binder through several differently named alias methods. Each screen picks its own name for the same thing, which makes them hard to read side by side. The photo picker should use the same single names as its sibling screens.

Right now onMediaSelectionReset in PhotoPickerFragment calls super, then fetches its item through getBrowseItem(). It restores the thumbnail only when both the item and item.thumbnail are non-null. Its AnchorScrollHelper is registered through addBinder. ItemThumbnailFragment does the same job with getItemData() and addDataListener. In CollectionItemsFragment, setRenderer only forwards to setDataSource, and getItemCount, isSelectionActive and usesDefaultToolbar only forward to other methods. Every screen has its own vocabulary for one operation. I'm moving all of them onto getSharedCollection() and setDataSource() rather than keeping more wrappers, because extra names only hide that the calls are identical.

The null guard and the showThumbnail arguments stay exactly as they are. Two things still need a look. I have to confirm that getSharedCollection() returns the same object getBrowseItem() did. I also have to check whether setDataSource replaces an earlier registration where addBinder may have added to one. If the superclass or this fragment registers another binder, that one could now be dropped.

A test should pin down three things. A reset restores the thumbnail when the item and its thumbnail exist. A reset shows nothing when either is null. bindData still runs for loaded items.